The invite notifier in the top bar no longer builds because it still refers to the old names of the invite button styles on GameContext.ui, and an import of TopUi the file no longer needs. It should build and show the same invite buttons as before.

When an invite arrives, the notifier creates a Button whose style depends on matchMaking. It reads GameContext.ui.matchMakingInviteButtonStyle for a matchmaking invite and GameContext.ui.inviteButtonStyle otherwise. Those UI fields have been renamed. Other files are being moved the same way, for example lockedSlotStyle to lockerButtonStyle and Globals to GameContext. So I point the two branches at matchMakingInviteStyle and haveInviteStyle. I keep the branch logic and the slide-in placement exactly as they are, because this is only a rename.

The class still extends TopUi.TopUiComponent, but the explicit import of com.talvovex.jarvis.ui.topui.TopUi becomes redundant. That is probably because this class now shares a package with TopUi, and I still need to confirm it. I should also check that the renamed fields point to the same drawables as before, so the visuals do not change. A check only needs to show that both the matchmaking and the normal invite build a button with the expected style.